The frame, image-frame, font and style types in the d.a.a.b0 packages have opaque names (a_2, d_2, c_2), and two different classes are both called d_2. Code that styles fields and tables is hard to read: the entry field has to spell out d.a.a.b0.h.d_2 in full because d.a.a.b0.s.d_2 is imported. These types should carry descriptive names so that signatures and casts say what they mean.

The entry field imports d.a.a.b0.h.a_2 for its frame parameter and d.a.a.b0.s.d_2 for its font. The image frame in d.a.a.b0.h is also named d_2, so appliquerCadreInterne has to write it fully qualified for both the instanceof test and the cast. Only its getDrawable() is used. I'm renaming the types to Frame, ImageFrame, Font and Style. The image path field k becomes imagePath, and the style's a(int, Object) setter becomes setValue. A thinner option would keep the old names and only add comments. But the clash between the two d_2 classes would remain, and the fully qualified names would stay.

Nothing changes in behaviour. setStyleSaisie and appliquerCadreInterne keep their logic, and only the types they name change. I'll keep the fully qualified ImageFrame in the check so the edit stays small. Every user has to move with the rename. That includes WDTable's r2, C2 and getColumnFont, WDBouton's style and frame setters, WDCadreFactory's return types, and the generated window code that reads k and calls r2.a. The other places still need a search. The build has to compile, and an image frame must still end up as the edit box's background.